PlayEvent in ai.advice still uses the `df.NotNull`/`df.Nullable` annotations and the `Intrinsics` class imported from `pd`. Sibling value classes such as AiObservedPlay, HandRecognitionSnapshot and RecognitionResult are moving to the standard JetBrains nullability annotations and `kotlin.jvm.internal.Intrinsics`. PlayEvent should match them so the package relies on one consistent, recognisable set of annotations and null-check helpers. Tools and readers then understand its nullability contract the same way as for its neighbours. Behaviour, equality and string output must stay exactly as they are.

PlayEvent holds a side string and a counts map. Both are marked non-null, and the constructor and `copy` check them with `Intrinsics.checkNotNullParameter`. `Intrinsics` comes from the `pd` package, and every annotation is written fully qualified as `@df.NotNull` or `@df.Nullable`. What those packages are is unclear. The related classes are switching to `org.jetbrains.annotations` and `kotlin.jvm.internal`, so this class is the odd one out. The method names it already calls, `checkNotNullParameter`, match the Kotlin runtime's `Intrinsics`, so this is an import swap rather than a rewrite.

I will import `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `Nullable`. Then I replace each qualified `@df.` annotation with the short form on the fields, constructor, component methods, getters, `copy`, `toString` and the `equals` parameter. I could keep the qualified style and only change the package prefix. Short imports, though, match how the sibling classes now read.

Nothing about behaviour should move. The constructor and `copy` still reject null arguments with the same parameter names. The `toString` text "AiAdvicePlayEvent(side=..., counts=...)" stays as is, even though it does not match the class name, because changing it is out of scope. The `equals` and `hashCode` bodies are outside this edit and probably still use helpers that need a look. If they call anything from `pd`, it has to move too, or the file will not compile.

A test should pin down the following. Constructing with a null side or null counts still throws. Two events with the same side and equal maps are equal and share a hashCode. `toString` output is unchanged.